BiCompanySortFragment, the paged company capacity list, talks to its pull-to-refresh layout, its list adapter and its HTTP call through short, opaque members. It implements e_2, overrides k, sets refreshLayout.G, and calls t, r, z, f, x and a_4. Nobody can tell from reading it which call turns refresh off, which registers load-more, or which replaces rather than appends the list. The sibling material-detail screens are moving to the readable SmartRefreshLayout, adapter and request APIs. This fragment should do the same, with paging, empty-state and load-more behaviour left exactly as they are.

Today the fragment implements a.u.a.b.b.c.e_2 and overrides k(a.u.a.b.b.a.f_2) to bump pageNum and call loadCompanyList. In setup it writes refreshLayout.G = false and calls refreshLayout.t(this). The request is fired with .a(callback). On success it calls companyAdapter.z(rows) for page 1 and f(rows) otherwise. It then toggles load-more with r(a_4.size() != total). On an empty body it clears a_4, notifies and calls x(R.layout.bi_empty_data). All of this works, but the meaning lives only in the surrounding comments.

The other activities in this change show the mapping. e_2 becomes OnLoadMoreListener and f_2 becomes OnRefreshListener. The callback d becomes onRefresh and k becomes onLoadMore, both taking a RefreshLayout. t becomes setOnLoadMoreListener, g0 = this becomes setOnRefreshListener, and the request's a becomes enqueue. I apply the same mapping here so the fragment matches its siblings. For the pieces unique to this file, I read G = false as turning pull-down refresh off, because the fragment only registers load-more. So it becomes setEnableRefresh(false). r becomes setEnableLoadMore, z becomes setList, f becomes addData, a_4 becomes getData() and x becomes setEmptyView. Those names fit how each call is used: replace on page 1, append later, compare the list size to the server total, and show an empty layout.

I use the fully qualified com.scwang names in the implements clause and the onLoadMore signature rather than adding imports. That keeps the edit local and mirrors how MaterialDetailActivity qualifies OnLoadMoreListener. The behaviour has to stay the same. onLoadMore still increments pageNum before loading, and failure still does not roll the page back. The success path still calls CommonUtils.finishRefresh first. Load-more still stays enabled only while the loaded count differs from the total. The empty case still clears the list whatever the page number is.

One edge case needs care. getData().clear() followed by notifyDataSetChanged only behaves like the old code if getData() returns the adapter's live backing list and not a copy. The old code mutated a_4 directly, so I should check that getData() on ReportCapacityAdapter's base returns that same list. I also need to confirm that the base adapter offers setList, addData and setEmptyView(int) with these signatures, and that the service call type exposes enqueue for HttpResponseCallBack. Other files are being renamed in step, so CommonUtils' import path may shift; this fragment's import needs a check.

The first thing a test should pin down is compilation against the named APIs. Beyond that, a fragment test should check that loading page 1 replaces the list and that later pages append. It should check that load-more turns off exactly when the adapter's size equals the total. It should also check that pull-down refresh stays disabled, and that an empty response leaves zero items and shows the bi_empty_data layout.